The music store class is called MusicScanCache2. The "2" suffix says nothing about what the class does and makes the code harder to read and search. Please give it a descriptive name and update every reference so the app and its tests still compile and behave the same.

MusicDataManager builds its store as a MusicScanCache2, a MusicScanner subclass that keys items by data path and uses LocalMusicLoader as its parser. Callers reach it by casting getStore() to MusicScanCache2. Those callers are the song and playlist-import adapters, BaseMusicAdapter, MusicSearcher, both local music fragments, and LocalMusicTest. What the class really is, is a scan cache for local music, so LocalMusicScanCache fits it.

The rename is mechanical. I rename the class and its protected constructor, then update the construction site in MusicDataManager and every import, field type and cast. I also fix the comment in SongListAdapter that names the cast target. I could keep a deprecated MusicScanCache2 subclass for compatibility, but the constructor is protected and only MusicDataManager instantiates it. An alias would just keep the confusing name alive. Other files may still mention the old name, so I need a project-wide search.

For tests, LocalMusicTest's renameGivesOneCodePerOutcome should cast to the new type and keep asserting the same rename result codes. That confirms the store's behaviour has not changed.